AnnotationList no longer fits the Annotations interface. That interface now has `isEmpty` as a property, and `hasAnnotation` and `findAnnotation` are its own default methods rather than helpers on an `Annotations.Base` object. AnnotationList needs to compile against this shape again. Its lookups should keep matching the shared defaults, and iteration should stay in list order.

AnnotationList currently overrides `isEmpty()` as a function and sends `hasAnnotation` and `findAnnotation` through static helpers on `Annotations.Base`. The interface now declares `hasAnnotation` as `findAnnotation(fqName) != null`, and `findAnnotation` as a `firstOrNull` over the iterable that compares each annotation's `delegateType`. So the lookup logic is the interface's defaults, not something `Base` owns. I turn `isEmpty` into an overridden property with a getter that returns `annotations.isEmpty()`, the same way other classes are moving function-style checks to properties. The two lookups become `super.hasAnnotation(fqName)` and `super.findAnnotation(fqName)`.

I could just drop the overrides and inherit. I keep them as explicit `super` calls because that stays closest to the current structure and makes the delegation obvious. The class comment needs updating so it no longer names `Annotations.Base`. Callers that use `isEmpty()` probably have to switch to the property, and that still needs checking. A test should cover three things: `findAnnotation` returns the first match by `fqName` in list order, `hasAnnotation` agrees with it, and `isEmpty` reflects the list.